The tag-flow page bodies in PageContent type the edited tag name as `o0.x0_2`. That name says nothing about what the holder is. The field, both constructors and the local copies all carry it. When the holder is passed to ActionContent, it is also cast to a different holder type. Neighbouring screens in the same flow are being moved to the standard Compose mutable-state type. This page should name its tag-name holder the same way, so readers can see it is ordinary Compose state and the types stay consistent with the classes that receive it.

At the moment PageContent stores its tag-name holder in a field typed `o0.x0_2`. Both constructors take it under that type: the scan page (mode 1) and the tag-name page (mode 0). In mode 1 the `f`/invoke body copies it into a local before building the mode-3 ClaimActionLambda that is remembered against activity, viewModel and state. In mode 0 it copies it again, reads `getValue()` as the field text and passes it to `ActionContent` inside the text field's `w0.f.b` slot. At that point it is cast to `runtime.StateHolder`. So one object is seen under two unrelated-looking types within a few lines, and what it is only becomes clear from how it is used.

What is needed is for the declared type to say what the object is: a Compose `MutableState`. The sibling classes are being changed in the same way. TagScreenContent, CardPanelContent and PageContent2 swap `o0.x0_2` for `MutableState` and `o0.b1_2` for `MutableIntState`. CardPanelContent's `SetValueAction` call sites drop their `runtime.StateHolder` cast in favour of `MutableState`. If PageContent kept the old name, callers building it from those classes would pass a `MutableState` into an `o0.x0_2` parameter. Its own `ActionContent` cast would also disagree with what ActionContent probably expects after the same change elsewhere.

So I import `androidx.compose.runtime.MutableState` and retype the field, both constructor parameters and both locals. I change the `ActionContent` cast to `MutableState` rather than leaving `runtime.StateHolder`. I keep the cast as a plain identity cast instead of deleting it, so the call shape stays as it is. I also considered wrapping the holder in something new, but this is only a type-name correction. Behaviour should not move: the same object flows through, `getValue()` still supplies the text, and the remember keys for the ClaimActionLambda stay `activity`, `viewModel` and `state`.

Other code still needs a look. ClaimActionLambda's four-argument-plus-mode constructor and ActionContent's constructor must accept `MutableState`, and whoever constructs PageContent must now pass that type. Those files are probably among the other changes, but I will confirm they compile together. Any leftover reference to `o0.x0_2` or `runtime.StateHolder` in this flow would show up as a type mismatch rather than failing silently. The class Javadoc and comments here do not name the old type, so they need no edit.

A test should pin down that the mode 0 page shows the string held in `valueState`. It should also check that edits from the text field and from ActionContent land in that same holder. For mode 1, the test should check that the commit action built with mode 3 receives that holder. Building PageContent with a real Compose `mutableStateOf("")` through each constructor should compose without a ClassCastException.